When a link item's title or style is unset, saving the form writes the literal text "null" into the link-title and link-style XML elements. On reload the item then shows "null" as its title or style. An unset value should be saved as empty text instead.

In LinkItem's save logic, the link-title and link-style elements get their text from String.valueOf(getLinkTitle()) and String.valueOf(getLinkStyle()). When either getter returns null, String.valueOf turns it into the four-character string "null". XmlTools.setTextContent stores that as real content, so the saved form can't tell a missing value apart from one literally typed as "null". I want null to become an empty string and every non-null value to pass through unchanged. StringUtils.defaultString does exactly that. I'd rather use it than add an inline ternary twice, since it reads clearly and matches the intent.

The link-url element comes right after this. I still need to check how its value is produced and whether it has the same problem. The loading side also probably needs a look, to confirm it handles an empty element. A test should save a LinkItem whose title and style are null and check that both elements hold empty text, not "null". It should also check that non-null values, including one that is already empty, are written unchanged.